The TDS type codes appear as bare hex literals across the column metadata class and the TYPE_INFO writer. Examples are 0xE7 for nvarchar, 0xF0 for udt and 0x26 for the nullable integer. Meanwhile the type-conversion class already refers to these codes by name. To follow what a branch handles, a reader has to decode each number, and a mistyped literal is hard to spot. I want the code to use the same readable names everywhere. Behaviour must not change: type names, PLP detection, character lengths and the written TYPE_INFO bytes all stay exactly as they are.

Spalte works entirely on raw integers today. plp() is true for 0xF1 and 0xF0 whatever the length. It is also true when laenge is 0xFFFF and the type is 0xA7, 0xE7 or 0xA5, because && binds tighter than ||. brivoroTyp() bails out unless typ is 0xF0. typname() is one long switch over roughly forty hex labels. The final length method halves laenge for 0xE7 and 0xEF. Wertschreiber.typinfo writes the same kinds of codes as literals such as 0x26, 0x6d and 0xaf. Typen, by contrast, already switches over names like XML, VARCHAR, CHAR, BIGCHAR, BIGVARCHAR and TEXT. The vocabulary exists in one place and is ignored in the others.

I'll replace every literal with the matching Typen constant and leave the logic untouched. That means the && / || shape of plp() stays as it is, the user-type checks on benutzertyp (16, 80, 244) stay, and the 0xFFFF length sentinel stays. That sentinel is a length marker, not a type code, so it keeps its literal form. The unknown-code fallback still formats the raw value in hex. I'm choosing this over building a second local table of names in Spalte because one shared set of constants is the whole point. Converting the codes to an enum would ripple into every switch and into the byte I/O, and the aim is readability, not a new model.

The mapping has to be exact. 0x26 is INTN, 0x68 BITN, 0x6D FLTN, 0x6E MONEYN, 0x6F DATETIMN, 0x6A DECIMALN and 0x6C NUMERICN. 0x24 is GUID. 0xAF is BIGCHAR, 0xA7 BIGVARCHAR, 0xA5 BIGVARBINARY and 0xAD BIGBINARY. Their short forms are 0x2F CHAR, 0x27 VARCHAR, 0x25 VARBINARY and 0x2D BINARY. 0xEF is NCHAR, 0xE7 NVARCHAR, 0x23 TEXT, 0x63 NTEXT, 0x22 IMAGE, 0xF1 XML, 0xF0 UDT and 0x62 VARIANT. Some of these constants, probably the nullable and fixed-width numeric ones, may not exist in Typen yet. I need to check each one's value against the literal it replaces.

Because typname() uses them as case labels, the constants must be compile-time constants. In practice that means static final int with literal initializers. That constraint helps me: if two names accidentally share a value, the switch fails to compile with a duplicate label. Wertschreiber passes them to puffer.u8, which should accept an int constant as before, but I'll confirm its parameter type.

While in Typen I also notice that the XML branch of its conversion switch checks spalte.typ == XML before stripping the byte-order mark. Inside case XML, that check is probably always true, assuming the switch is on spalte.typ. I'll confirm that and then drop the redundant condition, so the branch simply removes a leading \ufeff. Other places that still use literal codes, such as readers or tests, need a look so the naming ends up consistent.

Since nothing should change behaviourally, the tests should pin the existing outputs. typname() should give the expected name for every code, including the laenge-dependent INTN, FLTN, DATETIMN and MONEYN cases. It should also cover bit versus BOOLEAN, timestamp versus binary, json versus nvarchar, udt with and without udtName, and "unbekannt(0x99)" for an unknown code. plp() should be true for xml and udt at any length and for the three variable types only at 0xFFFF, and false for nchar at 0xFFFF. The length method should return -1 at 0xFFFF and half the byte length for the n types. The typinfo bytes for each Art should match their current values exactly. XML with a leading byte-order mark should come back without it.